Some comments in VideoShowCase still name `updateEmptyState`, a method the load flow apparently no longer uses under that name. The comments should name the actual callbacks, `onLoadComplete` among them, so readers can follow the reload and adapter lifecycle without hunting for something that isn't there.

In VideoShowCase, the javadoc on `reloadFiles` says the background task calls back into `prepareDirectories`, `loadFiles` and `updateEmptyState` through ActionCallback. A comment near the adapter setup adds that `updateEmptyState` builds a fresh adapter, because `loadFiles` swaps in a new static list. The method that finishes loading appears to be `onLoadComplete`, the same name ShowCase uses. So both comments point at a name a reader can't find. The fix is to rename the reference in both places and leave the code alone. I should still check that `onLoadComplete` in this class really is the one that creates the new ThumbnailAdapter.

ShowCase has the same kind of drift: comments still mention `loadBinFiles` and `onRefreshRequested`, and they are being updated alongside this to `loadFiles` and `onRefresh`. Since only comments change, nothing behaves differently and no test is needed. A quick search for any leftover `updateEmptyState` mentions is enough.